NodeList6 cannot be used where callers expect a NodeListSource, so the tabs, enabled flag, layout and header it holds are unreachable through that interface. It should satisfy NodeListSource too, so shared code can read those values without knowing the concrete class.

Today NodeList6 extends BaseNode and implements only NodeIdentityListApi. Beyond its constructors it exposes nothing for the list's data, though the backing store probably carries tabs, an enabled flag, a layout string and a header. Code typed against NodeListSource cannot take a NodeList6. The fix is to declare NodeListSource and add the four accessors, following the pattern the sibling models use. getTabs reads a cached tree list of ImageHolderModel2, and getHeader reads a cached nullable tree of ImageDetailModel cast to NodeRef. Both cast store to CacheHolder. isEnabled and getLayout read store directly.

I reuse the store rather than adding new fields, so both constructors keep working unchanged. It still needs a check that store really is a CacheHolder in every construction path, or the cast will fail. The integer keys and element classes have to match what NodeListSource consumers expect. A test should build a NodeList6 over a populated node and check each getter. It should cover getHeader returning null when absent and getLayout with a missing string.